The four button listeners on the game edit menu have opaque names like MenuGameEditEClickListener and MenuGameEditToggleListener. Nothing in those names says which button each one serves. They should carry names that match their buttons, so the code is readable and safe to maintain, with no change in behaviour.

In MenuGameEdit, after updateHeader(), each of the four buttons gets its own listener class. ButtonEditBaseData uses MenuGameEditEClickListener, ButtonEditMyPlayer uses the D variant, ButtonEditOppoPlayer uses the C variant, and ButtonEditPitchByPitch uses MenuGameEditToggleListener. The letters tell the reader nothing. "Toggle" is misleading too, because that button opens pitch-by-pitch editing. Each class is a small final View.OnClickListener that holds a reference to the MenuGameEdit activity.

I'm renaming each class after the button it serves: BaseDataButtonListener, MyPlayersButtonListener, OppoPlayersButtonListener and PitchByPitchButtonListener. I'll move each file to match, so the file name and class name stay in sync. The class bodies and constructors stay the same, and so does the button-to-listener wiring. I'll grep for any remaining references to the old names elsewhere. Since behaviour doesn't change, a test would only need to confirm that each button still launches the same screen as before.